The fragments reach their view-model factory through several different helpers under different package paths, and the calls are inconsistent: some pass the fragment in explicitly, some don't. The points mall product list should obtain its shared view model the same way every other fragment does, so there is one factory entry point to maintain.

Today ProductListFragment creates its MelnoVikViewModel with navGraphViewModels scoped to R.id.points_mall_navigation. The factory comes from getViewModelFactory, imported from app.viewmodel. Other fragments take theirs from dataFactoryForFragment, imported from extensions, factory or app.ui.extensions and called with this or without it. That leaves several names and packages doing the same job. I'm consolidating on one fragment extension in app.ui.extensions. It is called with no argument because the receiver already is the fragment. Passing the fragment again is redundant, and forgetting to pass it is easy. So I'm switching this fragment's import and factory lambda to dataFactoryForFragment(). I'm not adding another wrapper, because that would just create a fifth spelling.

The graph scope stays untouched, so the view model is still shared across the points mall pages. What still needs checking is that the new helper builds a factory able to create MelnoVikViewModel. Fragments like GardaNorFragment fall back with ?: when it returns null. Here there is no fallback, so I should confirm the return type isn't nullable for this use. The other callers need the same import and call-site update. A test should check that two fragments in points_mall_navigation receive the same MelnoVikViewModel instance.